In the "more functions" grid, once a device goes offline some entries are greyed out and made unclickable. When the list is scrolled or refreshed, those recycled rows keep the grey text and stay disabled even for entries that should be active, for example after the device reconnects. Every row should show its normal name color and respond to taps unless its own current state says otherwise.

In onBindViewHolder of MoreFunctionAdapterV2, when mWrapper.getConnectDescription() equals SrcStringManager.SRC_myDevice_offline, a switch on moreFunctionInfo.getId() probably recolors more_function_name_tv and disables itemView for certain ids (case 2 among them). Nothing puts those back on the normal path. RecyclerView reuses holders, so a holder that was greyed for one position carries that look and the disabled state into any later bind. That includes binds that happen after the device comes back online.

I'll reset both properties just before the offline check, so each bind starts clean. I could add else branches that restore a hard-coded color resource, but that would repeat the layout's styling in two places and skip any pressed or disabled states it defines. So I'll read the TextView's ColorStateList once in the MoreFunctionHolder constructor, while it is still fresh from inflation, and store it in a holder field. Every bind then restores that value and calls setEnabled(true). The offline branch can keep overriding as before. A test should bind a row in the offline state, then rebind the same holder for the online state, and check that the text colors equal the stored ones and that itemView is enabled.